When a glasses recording stops early, the voice question it was serving is never finished. The user gets no answer and no error, and the request sits until its timeout runs out or it is simply lost. The question should end right away with the recording's message, so the voice flow reports what went wrong instead of hanging.

ActionRunnable3 dispatches posted steps by kind. Today it has no kind for a glasses recording that stops early. The stop is seen on the recording side, but there is no step to carry it back to the voice controller. So nothing clears the controller's pendingBinding or its pending timeout, and reportError is never called for that request and screen. I will add kind 18, whose target is a RecordingSession and whose payload is the message string. I will also extend the class comment to cover the new kind.

The main edge case is a stale step. By the time the step runs, the controller may have moved on to another binding, or the timeout may already have fired. So I check that pendingBinding is still the same transcribe object (by identity) before I touch anything. Only then do I null the binding, cancel the timeout and report the error. That ordering stops a later timeout from reporting a second time. The code that stops the recording still needs to post this kind with the message, and I need to check that caller.

Tests should pin down two things. A matching binding produces exactly one reportError with the right request, screen and message, and clears both the binding and the timeout. A binding that has since been replaced produces nothing and leaves the controller untouched.